When a user picks a service on the services screen, the vendor list that follows has no way of knowing which service was chosen. It needs that choice so it can show the service's name, and it should handle the case where nothing is chosen yet.

Today FoodpandaApplication keeps process-wide state in static fields with static getters and setters: the backward screen name, a pending deep-link Bundle and the search-reload flag. There is nothing that stores which service the user picked. I will follow the same pattern and add a static FooterInfo field with a setter the services screen calls and a getter the vendor list reads. Passing the choice through an Intent extra would also work. I am staying with the existing static-holder style, since it is how the other screens already share values and FooterInfo probably isn't parcelable.

The value starts as null, and it is lost if the process dies, so the vendor list has to treat null as "no service chosen" and not crash. Other files need work too. The services screen has to call the setter when a selection is made, and the vendor list has to read the value and display its name. The getter is named getFooterInfo, which does not match the setter's name. That mismatch is awkward but harmless. A test should check that a value set is returned unchanged, and that the getter returns null before anything is set.